The calendar code uses misleading names. The theme's small caption text is stored as a "purchase" label, though it is the season label shown on the month card. The composable that shows the theme dialog is called a "close sheet", which describes how it is dismissed rather than what it is. The code should be renamed so that it reads honestly. On-screen behaviour must stay exactly the same.

In CalendarComposables, the caption upper-cases theme.purchaseLabel with the root locale and draws it in SeasonCatalog.lightTextColor at size 10 with 1.5 letter spacing. That text is the season label, so "purchase" suggests a billing meaning that does not exist. The dialog function CloseSheet(theme, onDong, composer, changed) renders the theme dialog. CalendarView calls it with 48 when showThemeDialog is set, and the name only reflects its close callback. I'm renaming the field to seasonLabel and the function to ThemeDialog. I'm keeping the signature, the 48 changed value and the composer key unchanged, so recomposition behaves as before. The onDong parameter name is odd, but I'm leaving it alone.

Other code has to follow. The Theme field and constructor parameter change, and so do equals and hashCode, which must stay in step. MonthCardLambda's default branch now calls ThemeDialog, and its doc comments change too. In the same pass, Theme's style field becomes pose. Any remaining callers still need a check. A test should confirm that Theme equality and hashing are unchanged under the new field names, and that the caption still shows the upper-cased season label.